The profile screen does not compile against the rest of the app, and it is hard to read. Its layout annotation and its reactive request chains use short, unclear names. It also calls several members that no longer exist in their old form: request setup, the session accessor, the toolbar title and status bar color, the display name, and event bus registration. The screen should build against the current APIs and read clearly. Its behaviour must stay exactly the same: loading the WeChat authentications list, saving a nickname with a progress dialog, and showing the account.

Right now the activity is tagged with an annotation whose name is unclear, and its request chains are written with single-letter operators. There is `.a(d.a.n.c.a_2.a())` for the scheduler switch, `.a(d.a.p.a_2 { … })` for the cleanup action, and `.a(d.a.p.d_2<…> { … }, d.a.p.d_2<Throwable> { … })` for the callbacks. From how they are used, these are the RxJava main-thread scheduler, `doFinally`, and `subscribe` with two `Consumer`s. The sibling activities I'm touching make the same mapping: `observeOn(AndroidSchedulers.mainThread())`, `doFinally(Action { … })`, `subscribe(Consumer<…> { … }, Consumer<Throwable> { … })`. So I'm rewriting these chains in those readable terms rather than inventing anything new.

The screen stops compiling because the surrounding API moved. The toolbar title and status bar color are now set through `setToolbarTitle` and `setStatusBarColor` instead of property assignment, as CreateNoticeActivity does for both and CartSimilarActivity does for the title. `UserProfile` exposes `getDisplayName()`, the session is reached as `session`, and `EventBusRegistrar` offers `registerIfNeeded`. For the requests, the other screens call differently named setup methods: `buildMultipartBodyBuilder2()` on the notice request and `withEndpoint()` on the similar-list request. So I'm calling `buildMultipartBodyBuilder2()` on `WechatAuthenticationsRequest` in place of `prepare()`. `ProfileUpdateRequest` keeps `prepare()`, but the nickname assignment becomes `resolveUrl(name)`, mirroring how CreateNoticeActivity passes its content. I still need to check in the request class that `resolveUrl` really stores the nickname and does nothing else, because the name doesn't say so. The comment above that block also needs rewording.

I'm choosing a mechanical, name-for-name translation over restructuring. For example, I could move the subscription into a helper on the base class or switch to a different callback style. Either would make it harder to confirm that behaviour is unchanged, and the other activities in this batch follow the same one-to-one style. In `saveDisplayName` I'm writing `doFinally` with a plain Kotlin lambda. SAM conversion covers it, so the explicit `Action` wrapper isn't needed there.

The ordering inside `saveDisplayName` has to stay the same. The progress dialog is shown first. `doFinally` sits before `observeOn`, so the dismissal runs on completion or error either way. On success the account goes through `session.login` and then `showAccount`, and errors go to `showError`. In the WeChat branch, an empty list must still show a zero count and make the row clickable. The click handler keeps passing the list as a `Serializable` extra. Registration in `onCreate` stays paired with removal in `onDestroy`. `registerIfNeeded` should guard against registering twice if the activity is recreated, though I'll check that it doesn't change when events start arriving.

Nothing else in this file needs new imports beyond the annotation, `AndroidSchedulers` and `Consumer`. Other callers of these renamed members elsewhere in the app are being updated alongside this one and need the same treatment. Any that are left will fail to compile, which makes them easy to find.

A test should pin down what the save path looks like from the outside. The dialog is dismissed on both success and failure. A successful save logs the returned profile into the session and updates the name, phone and gender labels from it. The update request carries the entered nickname. For the WeChat list, the label should read the list size followed by "个", including "0 个" for an empty response, and a failed request should surface through `showError` without making the row clickable.